The previous/next month arrows in the month view header use a single black right-arrow image, and the "previous" one is just that image turned around. They look small and don't match the intended design. Each direction should get its own purpose-made arrow artwork, shown at a wider size, so the month navigation header looks as designed and is easier to see.

Right now `MonthFragmentContainer` builds both arrows, `last` and `next`, from `R.drawable.icon_arrow_right_black`. `last` gets a `rotation` of 180f to point left. In `onMeasure` both are sized to 24.dp by 36.dp. The new design supplies separate artwork for each direction. So I'll point `last` and `next` at their own drawables and drop the rotation. Rotating a shared asset also turns any asymmetric detail or padding in the artwork, so distinct drawables are cleaner than keeping the rotation trick. The new artwork is wider, so both views become 72.dp by 36.dp. The height stays the same.

The tap targets `lastClick` and `nextClick` stay at 96.dp square. A 72.dp icon still fits inside them. I still need to check the layout pass, which I expect centers or offsets the arrows using their measured width. A wider arrow could shift away from the `date` text, or overlap it, if positions were computed around the old 24.dp. Both drawables must exist in the resources, or the build fails. A quick visual check should confirm three things: the arrows point the right way, they are centered in their click areas, and they don't collide with `date` on narrow screens.